When a HerdPolicyListSchema is populated from another instance of the same schema, the Flag and ItemCode values are not carried over, so the copy silently loses them. The copy should reproduce every field of the source so that downstream code sees complete records.

The copy routine that takes another HerdPolicyListSchema assigns fields one by one through the source's getters: EndTime, Phone, SettleNumber, InsurePremium, LitterArea, AnimalAge and others. Flag and ItemCode are skipped, so after a copy they keep whatever the target had before, probably null. I'll add both assignments using getFlag and getItemCode, matching the style of the other fields. I'll put Flag beside SettleNumber and ItemCode after AnimalAge, which probably mirrors where the fields sit in the class. Switching to reflection or a generic copier would break with how every other field is handled and could bypass getter behaviour that some fields rely on.

Getters differ in normalisation. The comments say getInsurePremium does no trimming and getAnimalAge maps null or "null" to "". I still need to check what getFlag and getItemCode do, because a copied value may differ from the raw source field. A test should fill Flag and ItemCode on a source, copy it, and assert that both match what the getters return. It should also check the null case.